In the directory Tester, calling parent("backups") overwrites the target's name instead of recording a parent directory. So a check like "a.txt exists under backups" silently tests the wrong thing, and a tester with only a parent wrongly counts as having a target. Parent should be tracked separately from the target's name or date.

Right now Tester.parent(name) assigns target.name, so the parent string is treated as the target name itself. That is why the existing test could call parent("backups").contains("a.txt", false) with no now() and still pass: the parent call satisfied the "date or name must be defined" requirement. The fix is to have parent write to target.parentName instead, so the parent is a separate attribute of the target. The target field probably needs to carry parentName, and whatever resolves the target path should combine it with the name or date. I still need to check that part.

Once parent no longer sets the name, the tests need updating. The contains check now needs now() to supply a target. The missing-target assertion should use parent("backups").exists() to pin down that a parent alone still throws "Tester must have a target defined. Either date or name must be defined".